The home screen's startup loading routine in the resumable lambda still reads the view model's old repository property. That property has been renamed on HomeViewModel, so the routine no longer matches the view model and the build breaks. The routine should use the renamed property everywhere. Group loading and group selection on the home screen should keep working exactly as before.

The suspend state machine in ResumableLambda casts its receiver to app.home2.HomeViewModel and reaches through a property named repository three times. The first use builds the groups flow with groupsFlow(1). The second calls groupSource.loadGroupId(false, this). The third passes the object into repository.SelectGroupTask. HomeViewModel now exposes that object as contentSource, so each of these accesses has to follow the rename. Nothing else in the routine needs to change: the label transitions, the checks against suspended, and setting the static loaded flag before the selection task is dispatched all stay as they are. I will not add a forwarding repository accessor on the view model, because that would keep two names for one object. The package-qualified repository.SelectGroupTask is a class reference, not the property, so it stays.

Other callers of the old property name probably exist elsewhere and still need a look. A test should check three things. When loaded is already true, the routine returns early. An empty groups result sets loaded. A found group id leads to SelectGroupTask running with contentSource.